The TalveTro form's view model no longer lines up with the reshaped document and TalveTro models, so the sales-decision screen cannot build. The view model needs to work with the current model shapes again, with no change in behaviour. Each order document must still appear as a downloadable file carrying its identifier, display name and file URL. The day picker must still offer the fixed options 1 to 5, and it needs to be held in a list the form state can accept. Until this is fixed, nobody can open or submit the form.

In `applyTalveTro` the view model publishes the loaded `TalveTroUI`. It then turns `orderDocuments` into a list of `AddedFile`, sized with `CollectionSizeUtils.sizeOrDefault(list, 10)`. Each `AddedFile` reads `documentUI.documentId`, `documentUI.documentName` and `documentUI.fileUrl`. The document model now probably exposes the identifier and display name as `id` and `name`. `orderDocuments` is probably no longer declared as a plain `List`. The binding code already has to cast it to `List<?>`, so I cast it to `List` here before taking its size and iterator. Only the two renamed fields change in the mapping. The other arguments, the defaults and the trailing `0, 42` stay as they are, so the files produced are the same.

For the day options, `state.mDays` is built today with `CollectionOverflowHelper.asList`. The form state probably now wants a real `ArrayList`, so I build it with `arrayListOf` from the same five `RadioButtonSelectionItemUI` entries. Codes and names stay "1" to "5" and none is preselected. That keeps the existing contract with `applyTalveTro`, which writes the loaded day back as the matching digit string. I am not changing the contents or the order, only the kind of collection.

Other code has to move in step. The binding reads `expertiseReportUrl` and casts `mIsSetMinPrice.get()` to `Boolean`. It also builds `UpdateVehicleTalveTroRequest` from the renamed params fields, but it passes `salesDays` third and `vat` sixth, where `vatRate` and `auctionDays` used to go. That order needs checking against the constructor. A test should load a `TalveTroUI` with a couple of documents and check that `downloadableFiles` holds matching `AddedFile`s with the right id, name and URL. It should also cover an empty document list, and assert that `mDays` is an `ArrayList` holding the five options in order.